The video project class in the ffplayerlib core package goes by the single letter `x`, and its methods have letter names too. Code that edits text, quality and playback is hard to read and review. The class and its methods should have names that say what they do.

Right now AnimTextStyleView imports mobi.alriro.ffplayerlib.core.x, keeps it in a field named videoProject, and takes it as the third constructor argument. The type name is unclear, and so are the members used across the app: A(), y(), l(), b(long), C(), B() and the overloaded a(...). Apart from the doc comment on VideoQualityDialog's showMbps, the only hint to what they mean is the variable name at each call site. I am giving the class a descriptive name, VideoProject. Its methods get readable names too: getAspectRatio, getVideoPartCount, getTotalTime, getFrameOfTime, getStickerCount, getStickers, addVideoPart, addPart, setQuality and setBitRate. The quality class `w` and its field `c` become VideoQuality and maxBitRate.

In this file only the import, the field type and the constructor parameter type change. The constructor body and its behaviour stay as they are. Every other user needs the same rename: VideoQualityDialog, VideoPlayView, the AnimTextTest tests, and probably VideoActivity's static videoProject and the sticker view. Other single-letter core classes, such as `k` and `q`, keep their names for now. The existing AnimTextTest cases build the style view with a project, count stickers and round-trip a draft memento. They should still pass unchanged apart from the names, which shows the rename did not change behaviour.